The settings screens reach the same jobs through several parallel helper classes spread across packages. Reading and broadcasting setting values, the shared preference-fragment base with its log tag and switch-bar binding, and the time-window preference controller each exist in more than one form. The auto-answer screen still uses the older set while neighbouring screens are moving to one shared set. I want the auto-answer screen on the same helpers as the clock, launcher and status-bar screens. Maintenance should then happen in one place, and every screen should save and broadcast its settings the same way.

Today AutoAnswerFragment extends SwitchBarFragment but pulls its helpers from an older cluster. It sets its log tag through SettingsBaseFragment.TAG. It binds the switch bar with SettingsBaseFragment.bindSwitchBar. It broadcasts the enable flag, the delay and the mode through UiUtils.broadcastIntValue. Its on/off time window is managed by a TimePreferenceController built with the context and the "auto_answer_call" prefix. The clock, launcher and status-bar fragments are being pointed at app.settings.preferences.BasePreferenceFragment and dkui.fod.animation.DkuiUtils. If this screen keeps the old classes, those classes can't be retired, and two code paths for the same setting writes keep living side by side.

The change I'm making is a straight swap of collaborators with no change in behaviour. SettingsBaseFragment becomes BasePreferenceFragment for both the static TAG assignment and bindSwitchBar. UiUtils.broadcastIntValue becomes DkuiUtils.broadcastIntValue with identical arguments. TimePreferenceController becomes ClockViewHolder, constructed the same way. I also change the public timeController field's type. Whether anything outside this class reads that field still needs a look, because its type is visible to other code. Building a screen-local wrapper to keep the old names is an option, but it would just recreate the duplication I'm trying to remove.

Ordering in onCreatePreferences has to stay exactly as it is. The existing comment says the bean must exist before the switch bar is bound, because binding calls isSwitchChecked, which presumably reads bean.enable. I'm keeping the bean construction ahead of the bindSwitchBar call. TAG is a static field set at the top of onCreatePreferences, and the clock screen now writes the same BasePreferenceFragment.TAG too. Whichever screen was created last owns the tag, which is probably already how the older static tag behaved; I'm not changing that. I still need to check that DkuiUtils.broadcastIntValue and ClockViewHolder keep the same semantics as the classes they replace. That means the same settings table, the same broadcast, and the same key prefixing for "turn_on_time" and "turn_off_time".

Other files move with this one. The clock screen drops SettingsUtils and LogTags. The launcher and status-bar screens switch their BasePreferenceFragment import and their SettingsUtils calls, including getSettingFloat and broadcastFloatValue. Any further user of UiUtils, SettingsBaseFragment or TimePreferenceController needs the same treatment before those classes can go away.

A test should pin the observable writes. Toggling the switch broadcasts "auto_answer_call_enabled" as 1 or 0 and updates bean.enable. Changing the delay broadcasts the parsed integer under the delay preference's key and updates the summary. Changing the mode broadcasts the integer mode under the mode key and shows the matching entry as the summary. A test should also confirm that TAG reads "AutoAnswerCallFragment" after creation, and that the switch bar shows the bean's enable state on first bind.